The RequestListBinding3 constructor fails to compile. It builds its bindings array before calling the superclass constructor, and Java does not allow that. The class should compile again and still hand the same views, in the same order, to its superclass.

Today the public constructor stores the result of ViewDataBinding.v (count 6, includedLayouts, viewIdMap) in a local and only then calls super. Java requires the super call to come first, so this is rejected. The super call forwards the literal 1 and then the views from slots 4, 1, 3, 2 and 5. That mapping must not change. Other binding classes with the same shape probably need the same fix too.

Inlining the v call into each super argument would put the call first. But it would also run v, and its walk of the view tree, once per argument, and each argument would get a different array. Instead, I make the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. That way v runs once and its result is shared. The rest of the body keeps working on that same array after super. A test should check that the class compiles and that image, loader, list, refresh layout and text come from the expected slots.